When external storage is unavailable and getExternalFilesDir returns null, loading official folders and their paints crashes instead of falling back to the bundled assets. The app should still read the built-in folder and paint data in that situation.

FolderJsonReader tries an external-file override before falling back to the bundled asset. It builds that path by calling getExternalFilesDir(null).getAbsolutePath() directly. When external storage is unmounted or missing, that call returns null, so we get a NullPointerException. The asset fallback is never reached. I want a null directory to count the same as "no override file": skip the File and open the asset. I could catch the exception around the whole lookup instead, but that would hide real I/O failures. A plain null check keeps the intent clear.

For the test, OfficialFolderCacheTest can wrap the Application in a ContextWrapper whose getExternalFilesDir returns null. Through that context it looks up "Acme Paints - Interior" with findFolder and checks that loadPaints returns its 6 bundled swatches.

OfficialFolderCache is a singleton, so getInstance may hand back an instance tied to an earlier context. That probably needs a look so the wrapper really gets used.